In the portfolio's partitioned sections, a future's position row shows its raw contract key (for example "495512563@CME") where the human-readable description the server sent, such as the contract month "MAR 27", should be. The row should show that description on its own line beneath the instrument symbol, so users can tell their futures apart at a glance.

At present Record.getDescription() falls back to getName(), and for a position row that name evidently resolves to the contract key instead of anything the server labelled. The server already sends the second description line in the position message (tag 7220, "MAR 27" in the sample), and the position Order probably carries it as its label. So getDescription() should return getPosition().getLabel() when there is a position and null otherwise, rather than a name-derived fallback. Callers that render the description will need a look to make sure a null description hides the line rather than printing "null" or an empty gap.

The test feeds a single futures row to a section and waits for the price "5,012.25" to appear, so rendering has settled. It then asserts that the key text is not among the shown texts once the price appears, finds the "ES" and "MAR 27" cells each within its row, and checks that the description's top is at or below the instrument's bottom. That pins both the content and the stacked layout, not just presence somewhere on screen.